When the fire fox (RenardFeu) is saved and reloaded while it is lying down faking death, it comes back wrong: its countdown is lost, so it never gets back up or recovers its health. This probably happens whenever a chunk unloads mid-feint. After reload, the fox should keep lying down, get up once the normal feint duration has passed, and come back with the same partial health it would have had without the reload.

Right now RenardFeu's save methods only store the "Ruse" boolean. The feint countdown, `feinte`, and the synced COUCHE data flag are not saved. A reload therefore brings the fox back with `feinte` at zero and COUCHE at its default. Whatever drives the recovery in aiStep never fires: I expect it ticks `feinte` down and, when it runs out, bumps `sursauts` and restores health, but I should confirm that. I'll save `feinte` as an int, read it back, and set COUCHE from `feinte > 0`. I derive COUCHE instead of saving it separately so the two can't drift apart. An old save without the key reads as zero, which gives a standing fox, and that seems like the right default.

For the test in FauneS7Test, I'll hurt a fox at 10 health for 4 and check it is lying down (`couche()`). Then I'll save it with saveWithoutId, discard it, create a fresh RenardFeu, load the tag and add it to the world. After FEINTE calls to aiStep, it should have jumped up exactly once, shown by `sursauts` rising by one. Its health should be 0.6 of max health. That pins down both the timing of the recovery and the amount of health it gets back.